The overlay controller measures views with bare numeric mode arguments, calling View.MeasureSpec.makeMeasureSpec(0, 0) in three places: the delayed top-margin calculation, offsetTopMargin, and the percent-based positioning of a target view. A reader has to know Android's constant values to see that these are unconstrained measure passes. The intent should be spelled out with the framework's named mode so the code reads clearly. The measured sizes and the overlay layout must not change.

In this class, before reading sizes, views get a measure pass built with makeMeasureSpec(0, 0) for both width and height. This happens in the Runnable posted to mainHandler that reads getMeasuredHeight for topMargin, in offsetTopMargin, and in the percent-positioning code that reads getMeasuredWidth and getMeasuredHeight. The second argument is the mode, and 0 is the value of View.MeasureSpec.UNSPECIFIED. So the view is asked for its natural size with no constraint. The code is correct, but the bare 0 hides that, and a reader could take it for EXACTLY with size zero.

I am replacing the literal mode with View.MeasureSpec.UNSPECIFIED at all three call sites. This is the same kind of cleanup other parts of the code base are getting: named constants in place of magic numbers. I am leaving the size argument at 0, since UNSPECIFIED ignores it. I am not switching to other specs, such as AT_MOST against the screen height. That would change the measured values that calcPercentOffset and the margin maths depend on, and that goes beyond the aim here.

Because the constant's value matches the old literal, the specs, measured dimensions and resulting margins stay the same. So there is no edge case to handle. offsetTopMargin still returns early when targetView is null. If a test is added, it should confirm that a view measured through these paths reports its wrap-content size, and that the computed top margin equals its value before this cleanup.